The bracelet firmware-update screen no longer builds. It creates its download-progress handler, its DFU progress listener, its device-found handler and its firmware-file broadcast receiver under class names that do not match the helper classes the project now provides. Those helpers also need to reach a few pieces of the screen's state that are currently private. The screen should compile again and be wired to the right helpers, so that downloading firmware, finding the device and running the DFU upload work end to end.

Right now BleDfuActivity builds `downloadHandler` as a DownloadProgressHandler and `progressListener` as a DfuProgressCallback. `initDeviceHandler` creates a DeviceFoundHandler, and `updateStateReceiver` is an UpdateFileReceiver. Each takes the activity in its constructor. The helper classes in the package are probably named DfuStartHandler, DfuProgressListener2, DfuDeviceFoundHandler and FirmwareDownloadReceiver, so these four constructions have to point at them. That still needs a quick check against the package. BleService has the same kind of name mismatches, and they are being fixed alongside.

The helpers live outside the activity, so they cannot touch its private members. They probably need to read `fileUri` when starting the DFU, and to call `onUploadFailed` and `resetUploadState` from the progress listener's error and abort paths. I'm making those three package-private instead of adding getters or pulling the helpers back in as inner classes. That is the smallest change and matches how `initFileUri`, `initFilePath` and `updateOnDiscover` are already exposed. The other fields around them stay private.

There are a few edge cases to watch. `onUploadFailed` calls `resetUploadState(false)`, shows a toast and then `finish()`, and `resetUploadState` changes view visibility. So whatever helper calls them must do it on the main thread. The DFU progress callbacks and the download handler probably already do, but that needs a look. The receiver is still registered with the same `intentFilter`. Its action should match the firmware-download success broadcast, probably TAG_UPDATE_DEVICE_FILE_STATE_SUCCESS, which should be confirmed.

A test should first pin down that the project compiles. On a device, it should then check the full flow: the firmware download finishes and its broadcast reaches the receiver, scanning finds the bracelet, DFU progress updates the bar and text, and a forced failure hides the progress, shows "Upload failed: …" and closes the screen.